hCG and FSH strips can be stored with only their test day ("2026-11-12") and no time of day. With the 24-hour clock setting on, nothing checks that the hCG and FSH pages still bind and draw the row for such a strip. If the time formatting assumes a full timestamp, opening either page could crash or render a broken row. I want regression coverage showing that both pages draw a day-only strip's row with the 24-hour clock on, and that the clock setting is put back so other tests are not affected.

The Ovulation activity tests already build `OvulationActivity` with a "page" extra and check fragment state, for example the Easy page surviving a recreate. Existing helpers in the class, `storeStrip`, `tab`, `waitFor` and `draw`, probably store a strip, find a tab fragment inside the page, poll until a condition holds, and force a row view through layout and drawing. Nothing yet exercises a strip whose `test_date` holds only a day while `MemData.clock24` selects the 24-hour format. That pairing is the risky one, because formatting the time part of the row may expect more than a day.

I keep `storeStrip` as it is. I store one hCG strip and one FSH strip with it; the numeric arguments are unclear to me but probably select the strip kind and an ordering. Then I load every `TestStrip` through `DBManager`'s `TestStripDao`, set its `test_date` to "2026-11-12", and update it. This reaches the day-only state without changing a shared helper that other tests rely on. `MemData.clock24` is static state, so I set it to 1 just before a try block and reset it to 0 in finally. That way a failure cannot leave the 24-hour setting on for later tests.

I loop over the "hCG" and "FSH" pages, pairing each with its tab class, `OvulationHCGFragment` or `OvulationFSHFragment`. For each one I build the activity and find the `OvulationFragment` at `R.id.ovulation_main_activity`. From the tab's view I take `lh_list_view` and wait until its adapter exists and holds at least one item, since loading is probably asynchronous. The list may wrap its adapter in a `HeaderViewListAdapter`. I unwrap it so that position 0 is the strip row and not a header. Then I ask that adapter for view 0 and draw it.

The test pins down one thing: on both pages, binding and drawing the row of a strip stored with only its day completes without throwing when the 24-hour clock is on. I don't assert the exact time text, because what a day-only entry should show is not decided here. The test needs imports for `MemData`, and for `Adapter` and `HeaderViewListAdapter` if the file does not already have them.